"Schedule for later" on the welcome screen opens the schedule inside the welcome, and that host is not a toolbar activity. Right now the schedule's adapter is built by casting the host activity to a toolbar activity. The delete and edit handlers on a scheduled dash then call showContent on that activity and use it as the context for their toasts. This breaks in the welcome flow. A first-time dasher needs to be able to book, edit and delete a slot from the welcome and get the usual success or error toasts, with the schedule re-rendering as it does elsewhere.

The view holder subscribes to two streams from scheduleService, the deleted-dash-id subject and the edit subject. On every outcome it does the same things. It calls activity.showContent() to clear the toolbar host's progress. It toasts a success or error message using activity as the Context. It updates scheduledDashes on success, and then it calls renderShifts(). The activity comes from ScheduleFragment, which casts getActivity() to AbstractToolbarActivity when it builds the ScheduleAdapter. In the welcome's schedule-for-later flow the host is not a toolbar activity, so that cast probably fails before the schedule can even be shown.

In ScheduleFragment I'll pass the activity only when it really is an AbstractToolbarActivity and pass null otherwise, and comment why. That means the view holder has to accept a null activity. The showContent call becomes guarded, because a non-toolbar host has no toolbar progress to clear. The toasts have to stop depending on the activity, so I'll switch them to the context the view holder already holds. I'd rather do this than give the welcome a toolbar base class or add a no-op host interface. Null is the minimal signal for "no toolbar here", and the toasts never needed a toolbar activity, only a Context. The list-update logic and renderShifts() stay exactly as they are, so toolbar hosts behave the same as before.

I should check the rest of the view holder and ScheduleAdapter for any other use of activity that would dereference null, and confirm that context is non-null in every host. The welcome flow also relies on vehicles being cached, so the welcome view model needs to fetch them, and its injection has to change with it. A test should open the welcome as a first-time dasher, choose "schedule for later" and book an open slot there. It should then assert that no crash happens and that the screen returns to the welcome. It should also check that dash now from the welcome still offers end times.